The comparison code for dishes is hard to follow because `compareTo` uses single-letter locals (`n`, `c`, `d`) and `OrderByName` stores its result in a variable it only returns. I want these read clearly, as part of the wider naming cleanup, with sort order unchanged.

Right now `compareTo` reads the other dish's love count into `n` and its name into `d`. If the counts match, it sets `c` from `dishName.compareTo(d)`. Otherwise `c` is 1 when the other dish has more loves and -1 when it has fewer, so higher counts sort first. From the names alone you can't tell which value is the other dish's and which is the result. I'll rename them to `otherLoves`, `otherName` and `result` rather than restructure the method. Reworking the early return inside the else branch would risk changing behaviour in a change meant to be readability only.

In `OrderByName` I'll return `one.dishName.compareTo(two.dishName)` directly. The existing comments still hold: the order is case-sensitive, and a null `dishName` throws. A test should check that dishes come out in descending love count, and that equal counts fall back to ascending, case-sensitive name order.